The compose lambdas and action callbacks return a project-local `UnitValue.INSTANCE` where callers expecting Kotlin functional types want the real Kotlin Unit singleton. Every such lambda should return `kotlin.Unit.INSTANCE` so identity checks and Kotlin interop behave consistently across the app.

Right now `RecordCardContent.invoke` hands two click callbacks to `MedicalRecordContent.button`, one calling `viewModel.refresh()` and one calling `viewModel.newRecord()`. Each returns `UnitValue.INSTANCE`, and so does the outer invoke. Anything on the Kotlin side that compares a result against `kotlin.Unit`, or that a test checks with `assertSame`, sees a different object. The fix is mechanical: return `kotlin.Unit.INSTANCE` in all three places. The behaviour of the buttons does not change. I keep the enabled flags as they are, `!formOpen` for sync and `formOpen` for new-record.

Wrapping or aliasing `UnitValue` would keep two singletons alive. Replacing every use directly is cleaner, so the same swap has to happen in the other handlers and composables. That includes the local variables typed as `UnitValue` in the switch-based lambdas. A test should assert that these invokes return exactly `kotlin.Unit.INSTANCE`, like the function-reference test does. Whether `UnitValue` can then be deleted still needs a check for remaining references.